ValidateDeviceTask looks up its base URL with a bare magic number, 256, passed to UrlUtils.getUrl. Readers can't tell which environment URL that means, and it can drift from other callers. The lookup should name the intended environment so the code says what it does and stays consistent with the rest of the account-manager code.

Right now ValidateDeviceTask calls UrlUtils(callBack.context).getUrl(256, false) and parses the result into a Uri. Only the scheme, host and port of that Uri are kept, and the path is replaced by the validate-device path. The 256 is an environment identifier, but nothing at the call site says which one. QRCodeScannerActivity has the same literal in its isEnvironmentExist(256) check. If the value ever changes, each copy would have to be found by hand. I'm replacing the literal with the named constant Urls.KERNEL from the urls package and adding its import. This is probably the identifier UrlUtils already expects for this environment, so the value is meant to stay the same. I still need to confirm that Urls.KERNEL equals 256.

I could add a dedicated helper on UrlUtils for this URL, but that adds API for one call site. A named constant stays shared with the scanner activity's isEnvironmentExist check, which is switching to Urls.KERNEL as well. A test should confirm that the URI passed to Uri.parse is unchanged: scheme, host and port as before, including the default-port case where no port is appended.